Tapping an "actionitems:" link in a content page does nothing at all when loading fails or the server rejects the request, for example when the column does not exist. The user should see the server's message, or a generic error if nothing came back, instead of silence.

Today onPostExecute in ActionItemsLoadTask returns quietly whenever data is null or the item list is empty. A network failure, a server-side error and a genuinely empty group all look the same, and the user gets no feedback. The server already sends a StatusInfo object alongside the ActionItems. ItemPageData is gaining a statusInfo field parsed from it, so I can tell these cases apart. I'll use Navigator.showResultDialog, which probably matches how other screens report results. When data is null, I show the generic R.string.errorstring6. When statusInfo.success is false, I pass statusInfo.message along with statusInfo itself. An empty but successful list keeps the old silent return. The dialog needs an Activity, so I cast context. That assumes the task is always started from an activity, which is worth checking at the call sites.

The test should follow "actiongroup:99" from the content page's web view client, wait for the dialog message "栏目不存在", and confirm that no activity was started.